In the title bar class, the click and long-click handlers for a bar button each repeat the same steps. Each takes the sender panel, reads the event-name array from its tag and calls the named sub in the calling module. The only difference is which array slot they use. This duplication means any fix or change to how a button raises its event has to be made twice, and the two could drift apart. The wanted outcome is one shared path for both, with behaviour unchanged: a click raises the first tagged event name and a long click raises the second.

Today `_btn_click` and `_btn_longclick` each build a `PanelWrapper`, set its object to `Sender(ba)` cast to a ViewGroup, cast its tag to `String[]`, and call `CallSubNew3` on `_module` with `this` and the panel as the two arguments. The only difference is the index: 0 for click, 1 for long click. That tag array is the contract. The button's tag holds the click event name in slot 0 and the long-click name in slot 1, and that is worth stating in a comment where the sender is read.

I'll move the body into a private-style helper, `_raisebuttonevent`, that takes the slot index. Both handlers become a single call with 0 or 1. I keep the index as a parameter rather than passing the event name or the sender. The handlers have no view of the tag themselves, and `Sender(ba)` has to be read during the event call anyway. Calling the helper synchronously from the handler should leave the sender unchanged, but I'll probably confirm that `Sender` still returns the button when read one call deeper. The helper also casts the sender to a ViewGroup, just as the handlers did today. So a sender that is not a panel, or a tag that is not a two-slot array, fails the same way it does now. I change no behaviour there.

A test should pin down that clicking a bar button calls the module's sub named in slot 0 and that a long click calls the one in slot 1, with the class instance and the button panel passed as the two arguments. Alongside this, the test base gains a small helper for creating a view and adding it to main's activity at a given size. That shortens the view setup in the drawable and global tests.